The view-binding classes look up required child views through a helper on AppGlobals called `k`. The name says nothing about what it does, so readers have to dig to understand each binding. The helper should carry a descriptive name that states its purpose, and every binding should call it under that name.

In ActivityLokiCartBinding, fragment_shopping_cart and status_bar are each fetched with AppGlobals.k(id, rootView). A null result throws a NullPointerException that names the resource via getResourceName. Many other bindings use the same lookup inside a labelled missingId block. The one-letter name hides that this is a child-view-by-id lookup. I'm renaming it to findChildViewById, which describes the call and matches the (id, rootView) argument order already used. I'm not adding a wrapper under the old name, because keeping both would leave the opaque name in use.

This is a pure rename. Argument order, the null checks, the lookup order and the error messages stay as they are. The AppGlobals declaration itself has to be renamed, and every caller has to be updated in the same change, or the build breaks. I'll search for any leftover AppGlobals.k call sites. A compile is the main check. A binding test that inflates a layout missing status_bar should still fail with that resource's name in the message.